The book catalog screen for online books calls theme and list-scrolling methods that the theme provider and catalog list view no longer offer, so it fails to build. It should apply the day theme and scroll to the saved position using the current APIs, keeping its behaviour.

In `initView`, the catalog list is set up as a net book with style disabled. It is themed through `ThemeManager.DEFAULT_THEME_PROVIDER.getCurrentTheme()`, which the provider no longer exposes. Other callers in the project are moving to `getDayTheme()` and `getNightTheme()`. Because styling is disabled here, the catalog probably always uses the fixed day look, so `getDayTheme()` is the right replacement, not a choice between day and night. Whether anyone expects the catalog to follow night mode still needs a look.

After a reload, the anchor callback clears `anchor` so that `showCatalog` returns early. It then calls `catalogListView.scrollToOffset(distance)`. The value is a relative distance, so `scrollListBy(distance)` matches its meaning. The anchor-clearing order stays as it is, so the scroll still happens once. A test should check that reopening the catalog lands on the anchored chapter, and that a second reload does not scroll again.